The cancel-button listener in the delete/block confirmation dialog still targets the old dialog type with its dismiss-listener field and unclear D0(false, false) call. The confirm callbacks now share one onConfirm method, so it fails to line up with them. It should work with DeleteConfirmDialog: run the optional callback, then close the dialog.

Right now DialogCancelListener holds a DismissibleDialog. On click it reads dialog.dismissListener, calls onDismiss() if that is set, and then calls D0(false, false), which is a name whose meaning is unclear. The actions this dialog drives are DeletePlaylistAction, BlockFileCallback and BlockSongsTask. They are being moved to the single DeleteConfirmDialog.ConfirmCallback interface with onConfirm(), in place of separate method names. This listener has to follow that move, or it cannot reach those callbacks.

I switch the field and the constructor to DeleteConfirmDialog. I read dialog.listener as a ConfirmCallback, call onConfirm() when it is not null, and then call dialog.dismiss(). The order stays the same: the callback first, the close second. A null listener still only closes the dialog. DialogDismissListener gets the same type and dismiss() change, but with no callback. It is still worth checking that dismiss() behaves the way D0(false, false) did. A test should show that the callback runs once before dismiss, and that a null listener does not throw.